In AttFileApi, three filters from the request body do not reach the attendance-file query correctly. An authCheck value overwrites beCurrent. An endDate overwrites startDate. An empPosAdminOrgId overwrites empGroupId. As a result, callers get files filtered by the wrong criteria, and their end date, auth check and admin-org filter are silently lost. Each request field should narrow the query by its own matching criterion.

The method copies each non-null field of AttFileServiceParam onto attFileQueryParam. Three of these copies call the wrong setter, which looks like copy-paste slips. getAuthCheck is passed to setBeCurrent, getEndDate to setStartDate, and getEmpPosAdminOrgId to setEmpGroupId. Because these assignments run after the legitimate beCurrent, startDate and empGroupId assignments, they replace whatever the caller sent for those fields. The intended filters (authCheck, endDate, empPosAdminOrgId) never get set. The fix is to call the matching setter on the query param for each of the three. The surrounding null checks stay as they are, so a null field still leaves the query unnarrowed, as the request body's doc comment says.

I still need to confirm that the query param class has setAuthCheck, setEndDate and setEmpPosAdminOrgId with types that match the getters (Boolean, Date, Long). A test should send a request with beCurrent and authCheck, startDate and endDate, and empGroupId and empPosAdminOrgId all set to distinct values. It should then assert that each value lands on its own field of the built query param and that none overwrites another.